IForwardFragment picks its page state with bare integers passed to switchState (1, 2, 3). It is hard to tell which number means the error, empty or content view, and a wrong digit would silently show the wrong screen. The calls should express their intent by name while keeping exactly the same behaviour.

In the load-success callback, the load-failure callback and the later branch that re-checks the adapter, the fragment calls switchState with literal numbers. From the surrounding conditions I read 3 as the normal content view (the adapter has items), 2 as the empty view (a successful load with no items) and 1 as the network-error view (a failed load with nothing shown yet). When items are present, a failure keeps state 3 and calls mUserDataAdapter.loadMoreFail(). Nothing documents this mapping at the call sites, which is the problem.

I'll switch these calls to the named state constants instead of adding a comment or an enum, because switchState takes an int and named constants keep that signature untouched. No other file changes, so I still need to confirm STATE_NORMAL, STATE_EMPTY and STATE_NETWORK_ERROR are already reachable here, probably from IHomePageFragment, and that their values really are 3, 2 and 1. Otherwise the refactor would quietly change which view appears. A test should pin down that an empty result shows the empty view, a failure with no data shows the error view, and a failure with data keeps the list and marks load-more as failed.